Several test classes, and MeTestBase, each carry their own before-each step that re-opens ButterKnife's click debounce flag. The copies are easy to forget in a new test class, which then finds its clicks silently dropped. Every test built on AppTestBase should start with clicks allowed, without per-class setup.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It is shut after a click and reopened only by a runnable posted to the main looper. Robolectric drops the looper queue between tests, so a test that ends right after a click leaves every later click dead. Right now this is patched class by class. MyAccountTest and the other wallet and trade tests call `Assets.allowClicks()`, the shop tests call `Shop.enableClicks()`, and MeTestBase has its own reflective copy. All three set the flag through reflection.

I want one reset, done before each test in AppTestBase, since every one of these classes extends it directly or through MeTestBase. Then the per-class `@Before` methods, their now-unused `org.junit.Before` imports, `Assets.allowClicks` and its `Field` import can all go. `Shop.enableClicks` probably becomes dead as well and needs a look. A test should show that clicks still get through in a test that runs after one ending mid-click.